The hotel stay-list screen has no test covering its Public/Private choice. Creating a new stay list with Private left ticked should save it as private. Opening the edit form of an existing public list should show Public ticked, not Private. A regression test should pin both behaviours so the visibility setting is never silently flipped.

In ListsTest the hotel-list tests already exercise creation and counting through the backend, and helpers exist for this: newList, ownLists, hotelRows, openRow, rowText, menu and destination. Nothing checks the visibility checkboxes on createHotelStayListFragment. A form that defaults to Private but ignores the flag, or an edit form that always ticks Private, would go unnoticed. I write a test only, with no production change. It drives the real form and then asks the backend for the stored is_public value, rather than trusting the UI's own state.

The test signs in and opens hotel favourites. It creates "Riviera" from the first row's avatar and asserts is_public is false. It then seeds "Summer" as public straight through backend.post and goes back. I expect three rows by this point, probably the existing list plus the two new ones. I locate Summer by its text, since the ordering isn't guaranteed. From the details screen I choose "edit list" and read check_box_public and check_box_private together. The test pins Public as true and Private as false, so a form that ticks both or neither also fails.